The outage account and meter search calls in OutageService let nulls through where they shouldn't. The request map accepts null values, and the response allows a null list. Callers end up null-checking data that is always present. Both search signatures should require non-null map values and return a non-null list inside the response model.

Today accountSearch takes a HashMap<String,String?>, so a caller can put a null value for a search key. That null gets serialized into the body, which is an untyped map whose keys form the search request. Both accountSearch and meterSearch return ResponseModel<List<SearchResult>?>, so every consumer has to handle a null list on top of the nullable ResponseModel and Result. I'm tightening the map to HashMap<String,String> and the payload to List<SearchResult>. The outer Result? and ResponseModel? stay nullable, because those layers are where absence actually shows up. The same kind of cleanup is happening in other service interfaces, for example the ManageAccountsService customer searches.

Callers that build the search map from optional fields will probably stop compiling. They need to leave a key out rather than store null. Code that null-checks or safe-calls the list should also be reviewed. One risk needs a look: Gson can still put null into a non-null Kotlin List if the server omits the field. A test should parse an empty-list response and one with the field missing, so we know which case we rely on.